The pager adapters implement a tab-icon interface from the com.astuetz tab strip library that is named only `c`, with methods `b` and `d`. Nobody can tell what they do. Every adapter and caller should use the library's readable names for the tab-icon provider and its methods, so the code is clear and stays consistent.

NotificationPagerAdapter extends FragmentStatePagerAdapter and implements com.astuetz.c. Its `b(position)` returns the unselected tab icon from NotificationCustomizationActivity.tabIcons, and its `d(position)` returns the selected one from selectedTabIcons. Both pass the position through mapPosition so that RTL layouts see the pages in reverse order. Those one-letter names hide the contract. The tab strip really expects a PagerSlidingTabStrip.IconTabProvider, with getPageIconResId and getPageSelectedIconResId.

I'll switch the implemented interface to PagerSlidingTabStrip.IconTabProvider and rename both overrides. The bodies stay as they are, including the RTL mapping. This can be done one file at a time. Each adapter's @Override annotations are checked only against the interface that adapter itself implements. Still, for consistency, BatteryPagerAdapter, WeatherPagerAdapter and ConfigPagerAdapter change in the same way, and the tab strip's `a(typeface, style)` call in StoreFragment becomes setTypeface. The library class probably needs a matching rename, which I still need to check. A test should confirm that in RTL each tab still gets the correct unselected and selected icon for its mapped position.